The entrance tests drive the main screen through their own helper for starting MainActivity, idling the main looper and waiting for conditions. The start tests already have a helper doing the same job. Two copies of these helpers can drift apart, and a fix to one can miss the other. I want every test that opens the main screen to share one helper, so they all behave the same.

The start package's Screen class already covers what the entrance tests need. Its main() starts the StubServer, builds a bare Activity and calls MainActivity.start(splash, false, 0), the way SplashActivity does when it closes. Its idle() advances the main looper by a given number of milliseconds. Its waitFor() idles in 100 ms steps, up to 150 times, until a condition holds. The entrance tests (SplashAdTest, PushTokenTest, UpdateTest, LoadingAndFormsTest, StoragePermissionTest) call Entrance.main, Entrance.idle and Entrance.waitFor instead, and these probably do the same thing. Screen is package-private, with package-private methods, and that is likely why the second copy exists.

I'll make Screen and its three methods public, import it in each entrance test, and replace every Entrance call with the matching Screen call. I'm keeping Screen rather than Entrance because Screen's comments already describe it as the main screen opened the way the splash opens it. Moving the helpers to a new shared package would mean more churn for no gain. After the switch, I still need to search for any remaining Entrance references and probably delete Entrance. The test assertions stay as they are, so they pin down that behaviour is unchanged. The timing-sensitive cases matter most: the splash skip label going from "跳过 4s" to "跳过 3s" after idle(1000), and the waits for the update dialog and the push token.